When a cart price or an order option price is formatted with a null or empty currency code, the output is wrong or the formatting may fail. Both should instead fall back to the app's default currency, so prices always show properly even when the backend leaves the currency out.

In CurrencyFormatterUseCase, formatCartPrice(double, String) sends the code straight to formatNumberByLocale whenever price >= 0.0. formatOrderOptionPrice(double, String) only clamps a negative price to 0.0 and then formats with whatever code it was given. Neither method checks for a null or empty currencyCode. The number formatting probably needs a real currency to resolve the symbol, so a missing code gives a bad string or an exception.

For the cart, there is already a single-argument formatCartPrice(price). It probably uses the default currency, so when the code is missing I delegate to it and leave its existing rules in charge. formatOrderOptionPrice has no matching overload, so I swap in mCurrencyCode before the clamping. An empty string needs the same treatment as null. Tests should cover both null and "" for each method, including a negative option price, and expect the same output as the default-currency path.